The aggregation feed flow screen has fallen behind the shared code it depends on. The base activity, the network error type, the loading view and the "more functions" button popup have all changed their APIs. As a result the screen no longer builds, and its request-failure handling no longer hooks into the base class. The screen should behave exactly as before on top of the current APIs: the same loaders start and stop, the same errors are handled, the same request parameters are sent, and the standard empty-state view is shown. The empty state should no longer use its own hard-coded text.

Today the activity starts three loaders in its start path with ids 303 (feed cost), 302 (user tag) and 301 (feed list) through getLoaderHelper(), and destroys the same three ids in onStop. It overrides onRequestError(int, ErrorResult) to react to failures for data types 1 and 2. It puts the reqId field into the request as "reqID" only when that field is non-empty. It closes an open more-functions popup with hide(). For an empty result it calls loadingView.showMessage with a literal "no related data" string. Each of these calls names something the shared code probably no longer provides under that name, so the file has to follow.

The most important one is the error callback. If the base activity now dispatches failures through onRequestFail(int, NetError), an override still named onRequestError would fail to compile because of @Override. If that annotation were ever dropped, the method would be silently orphaned, and errors for types 1 and 2 would never reach this screen's switch. So I rename the override, change the parameter type to NetError, and keep the super call so the base-class handling still runs. The switch body stays untouched; I still need to check that nothing in it depends on ErrorResult-specific members.

For the loaders I call getSupportLoaderManager() directly. I prefer that to adding a compatibility helper to BaseActivity just for this screen, since the support loader manager already has the initLoader and destroyLoader calls used here. The ids matter. As the existing comment says, the ids in onStop must match those created on start. The loaders are rebuilt on every start, and the user tag is fetched again each time. I keep 301–303 identical in both places so a restart doesn't pile up stale loaders.

The other changes follow the same pattern. The request id is read from requestId, and the existing empty-check still guards "reqID". That field name probably comes from the base class or a sibling change, and I need to confirm it is populated the same way reqId was. The popup is closed with dismiss(). The empty state uses showNoData(), so the wording comes from the loading view instead of a string embedded in this activity. I also need to look over the rest of the file for other uses of the old names. The feed header view now has a single-argument constructor and a setHeaderInfo method that fills its picture, title, counts and text. Any code path here that builds or populates the header probably needs to go through that.

A test should pin down several things. The three loaders start on onStart and are destroyed on onStop with matching ids. A NetError for data types 1 and 2 reaches this activity's handler as well as the base one. "reqID" is present in the params only when requestId is non-empty. An empty feed puts the loading view into its no-data state with the list hidden.